The callback that opens a user's profile after a user-info lookup names its local variables after their types: arraylist and userinforesponse. Several other callbacks and handlers in the app follow the same habit, with names like stringbuilder, userdetaildbmanager and jsonexception. These names say nothing about what the values mean, so the navigation logic is harder to read and review than it should be. I want the locals in openUserProfile renamed to describe their role, with no change to behavior, to match the cleanup going on elsewhere.

Right now openUserProfile dismisses the activity's progress dialog and casts the incoming List<UserInfoResponse> to a raw ArrayList called arraylist. If that list is non-null and non-empty, it takes the first element as userinforesponse. When that element exists, it builds an Intent. If the user is logged in and the session's userCustomerId matches the response's customer id, the intent targets PersonDongTanActivity2. Otherwise it targets PersonanInformationActivity and carries a long run of extras copied from the response: othersId, othersName (the nickname, falling back to the customer name), BgImgUrl, HeadImg, the account fields, the company fields, the four counts, and UserCustomerId. The not-logged-in branch goes to LoginNewActivity.

Nothing in this method is broken. The problem is readability: the names only restate the types. "arraylist" hides that it holds the returned users, and "userinforesponse" is long and repeated on almost every line of the extras block. I plan to use users and userInfo. They are short and still say what the values are, and they match the style I'm applying in the other callbacks, such as urlBuilder, detailManager and contents.

I'm limiting the work to renaming. The code suggests a few bigger cleanups: dropping the raw ArrayList cast and indexing the typed List directly, removing the UserInfoResponse cast that the raw type currently requires, or pulling the extras into a helper. Each of those would change types or structure, and I'd want them reviewed on their own rather than mixed into a naming pass. Keeping the cast as it is also keeps the current edge cases exactly as they are. A null list or an empty list still leaves userInfo null, so no intent is built. The list that arrives is still cast to ArrayList, so whatever that cast does today with other List implementations is unchanged.

Every use has to follow the rename: the size and get calls on the list, the customer-id comparison, the getNiName null and length check with its fallback, and every extra in the PersonanInformationActivity branch. If one occurrence is missed, the code fails to compile rather than behaving differently, so the compiler catches any slip. The extra keys, the target activity classes and the UserSession and MChatApplication lookups stay exactly as they are. The parts of the method after the not-logged-in branch don't reference these locals directly, but I'll confirm that while editing.

A test should pin down that behavior is identical. A null or empty list produces no navigation. A matching customer id routes to PersonDongTanActivity2 with the session's id. A non-matching id routes to PersonanInformationActivity with every extra populated from the first response. othersName falls back to the customer name when the nickname is null or empty. A logged-out state routes to LoginNewActivity.